SingletonPreferenceModel can't be handed out by the dependency injection graph today, so anything that needs it has to construct it by hand. Make it injectable, like other plain helpers such as BaseAPIDeserializer and LanguagePreferenceModel, so consumers can receive it through injection instead.

SingletonPreferenceModel is a Java class with no explicit constructor. It relies on the implicit default one, and it carries only static string constants for its preference keys. Without an annotated constructor, the injection framework has no way to build it. Any class that wants it as an injected dependency would need a provider method in some module, or would keep creating it by hand. The lightest fix is a public no-arg constructor marked with javax.inject.Inject, which is the same approach being applied to BaseAPIDeserializer and LanguagePreferenceModel. I prefer this to writing a module provider because there is no construction logic or state to configure.

The constructor gets no scope annotation. Despite the class name, each injection site will probably get its own instance. That seems harmless, because the data appears to live in storage behind PreferenceWriter and not in instance fields, but I should confirm that before relying on it. Existing callers that write new SingletonPreferenceModel() keep compiling because the constructor stays public and takes no arguments. A test should check that the component can supply an instance wherever it is requested.